The scan configuration ties barcode symbology names such as "QR Code" or "EAN-13" to raw integers like 256, 1 and 32. The default format list repeats the same bare numbers. Nothing in the code says these must equal the scanning library's format bit values, so a reader cannot check them, and a typo or an upstream change would quietly break format filtering. The mapping and the defaults should clearly follow the barcode library's own format definitions while keeping today's behaviour.

Today a static block in ScanConfig calls register with a display name and a hard-coded integer for each of thirteen symbologies: QR Code 256, Aztec 4096, Data Matrix 16, and so on. defaultFormats() returns a list holding 256, 1 and 32, which the comment describes as QR Code, Code 128 and EAN-13. These numbers are probably the ML Kit Barcode format bit flags, but that is only implied. Nothing in this file enforces it, and the name-to-number pairs can only be checked by memory.

I want to replace every literal with the matching constant on com.google.mlkit.vision.barcode.common.Barcode, such as FORMAT_QR_CODE and FORMAT_AZTEC, and use the same constants in defaultFormats(). I prefer this to keeping the literals with comments, because comments can drift while the constants come from the library the scanner uses, so the compiler checks the link. Each pair must line up name for name. For example, Code 128 is FORMAT_CODE_128 and was 1, and ITF is FORMAT_ITF and was 128, so a careless swap would still compile. The only other change is importing Barcode. The project probably already depends on ML Kit's barcode module, but I should check that the dependency exposes the common package. Parcelable and JSON handling keep using plain Integer values, so serialized configs stay compatible as long as the constants equal the old numbers.

A test should assert that each registered name resolves to the same integer as before, e.g. "QR Code" to 256 and "Codabar" to 8. It should also assert that defaultFormats() still yields 256, 1 and 32 in that order.